Code calling the unclear helper `ma3.m(value, "name")` to guard parameters against null is hard to read. `CallbackRunnable` and many other classes use it. The project already depends on the Kotlin runtime, which offers a recognised parameter null check. These guards should use that check instead, so the intent is obvious and the names reported on failure stay the same.

In `CallbackRunnable`, case 5 casts `target` to `ViewGroup` and `argument` to `FrameLayout`, guards each with `ma3.m` under the names "$host" and "$overlay", then adds the overlay. Case 16 does the same for the `WebViewJavaScriptInterface` ("this$0") and the `Destination` ("$destination"). It then finishes browsing before calling `actOnBoxClicked`. What `ma3.m` does is unclear from its name, though its two arguments suggest a parameter null check. I will call `Intrinsics.checkNotNullParameter` directly with the same values and the same name strings, and add the `kotlin.jvm.internal.Intrinsics` import. The other guards across the project change the same way.

Each cast still comes before its own check, so a mismatched value still fails with ClassCastException before its own null check runs. The order of `finishBrowsing` and then navigation stays as it is. `ConnectionHandler`'s doc comment still says its body passes both arguments to `ma3.m`, so that needs a look. I also need to check whether `ma3` has any callers left. A test should confirm that a null host in case 5 now throws a NullPointerException naming "$host", and that non-null arguments still add the overlay. It should also confirm that case 16 still finishes browsing before acting on the destination.